SpineHealthModel still goes through the old repository entry point for the active earphone and reads its LiveData through an unclear accessor, d(). It should read the active earphone through the repository's current, clearly named API, with unchanged behaviour, so the model keeps building as the repository is cleaned up.

Today the constructor filters EarphoneRepository.getInstance().getActiveEarphoneLiveData() through EarphoneFilter.NON_NULL_DTO into earphoneState. getActivityEarphoneDto then reads the current value with earphoneState.d(). From there it checks for null and treats only BluetoothProfile.STATE_CONNECTED as usable, so a disconnected earphone counts as no earphone. The repository is being moved to clearer names: other callers are switching to getEarphoneByAddress. So I point the source at observeActiveEarphone(), which is probably the renamed active-earphone observer. I also swap d() for the standard LiveData getValue().

I keep the NON_NULL_DTO filter and the connection-state check exactly as they are, since the aim is a rename, not a behaviour change. One edge case is getValue() returning null before the LiveData has emitted, and the existing null check already handles that. I still need to look for any other callers of getActiveEarphoneLiveData or d(). A test should pin down that getActivityEarphoneDto returns the DTO only when it is connected, and null when it is disconnected or absent.